When every grade in a grade set is deleted from the grades list, the average shown at the top stays at its old value and no longer matches the now-empty list. The average should refresh right away and show zero. The per-subject screen should likewise show no average and the full target as the grade still needed.

In CijferList, the delete-set confirmation handler calls db.deleteCijfersForSet(setId) and then vakCursor.requery(), and nothing else. The list rows refresh, but averageView keeps the text it was given when the screen was built, so it goes stale. The fix in that handler is to rebuild the text after the requery, using the same "( average:  value )" format with HomeWorkUtils.formatGradeRounded(calculateAverage()). I refresh the existing view rather than recreating the activity, because that keeps the list and scroll position and matches how the screen already updates after a delete.

The edge case is a list left with no grades: calculateAverage() probably has to give 0 rather than divide by zero. The test after deleting the last set therefore checks for "( average:  0 )". In the per-subject view, I also check that the average text is empty and that the needed grade shows "4", the whole 4.0 target at weight 1.